Several Robolectric tests each repeat the same few lines that make binding a service return a real binder: HomeFragmentTest, ListFragmentTest, PlaybackControllerTest, and a private copy in SleepRitualTest. The copies drift in small ways and clutter the tests with Application, Intent and ComponentName plumbing. Tests should get a bindable service with one shared, consistent call, so the "host's part" of binding reads as one intention.

Today HomeFragmentTest takes the activity's Application. It registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, an Intent and ComponentName for MusicService with the binder of Robolectric.setupService(MusicService.class). ListFragmentTest does the same thing. PlaybackControllerTest builds the service with buildService().create() because it needs to keep the instance. SleepRitualTest has its own private generic bind helper. These are four copies with slightly different setup paths. The shared test helper class AppLauncher already holds the host-side plumbing, so it is the natural home for a static generic bind(Class<T>) that builds and creates the service, registers its binder, and returns the instance. It uses RuntimeEnvironment.getApplication() so callers need no activity.

This means PlaybackControllerTest and SleepRitualTest still get the instance back, and HomeFragmentTest can simply ignore the return value. No difference to watch: setupService, like the shared path, only calls create(). After the change, the now-unused Application, ComponentName and Intent imports come out of each test. The tests themselves stay the check: the album card must still start playback through the bound MusicService.